The agenda comments screen has three problems. If an agenda item has a start time but no date, the screen crashes while working out the header time. It should show a time built from the start time alone. After a comment is posted, the whole screen setup runs again just to reload the comments, even though only the comment list needs refreshing. The speaker's profile picture is loaded from the raw stored value rather than a proper address, so it probably never shows. The screen should stay up, refresh only the comments, and show speaker photos.

The header time is built by adding Long.parseLong of getStartTime() to Long.parseLong of getDate(). Only the start time is checked for null first, so an agenda with a start time but no date throws when it is parsed. I want a missing date to count as zero, so the timestamp comes from the start time alone. A value that is present but not numeric will still throw, and I'll say so in the comment instead of hiding it. I won't wrap everything in a try/catch, because that would also swallow a bad start time. The substring after the first "." is still taken the same way from the formatted result.

After a successful post, the handler calls init() so that the page number and list start over. But init() does much more than that. It rebuilds the component and calls inject(this) again. It also replaces mAgendaSpeakerList along with mAgendaCommentsList, and it probably runs further setup that I still need to read through. All the reload needs is mPageNum set to 1 and a fresh mAgendaCommentsList, followed by the callGetAgendaCommentsApi(mPageNum) call that already comes next. So I'll do just those two things inline and leave the speaker list and the injected fields alone. The comment in init() says it also runs after a post, which won't be true anymore, so that comment needs rewording. I should also check that the comments adapter reads the new list reference and isn't holding on to the old ArrayList. Otherwise the new comment won't appear.

For the speaker picture, Glide is handed getProfileImage() directly. Elsewhere the project probably stores relative paths and builds full addresses with Utility.getURL(context, path). I'll pass the profile image through Utility.getURL inside the existing TextUtils.isEmpty check, so empty values still take the else branch as they do now. This also removes the local imageUrl variable.

For tests, I want to pin down three things. An agenda with a numeric start time and a null date renders a header time instead of crashing, and a non-numeric date still fails. After a post, mPageNum is 1, the comment list holds only the freshly fetched first page with no duplicates, and the speaker list and injected dependencies are the same objects as before. Finally, the Glide load for a non-empty profile image gets the URL that Utility.getURL returns, not the raw stored value.